After an SBP payment or subscription, the app tries to open the redirect link even when the server sends an empty string. The result is a broken VIEW intent instead of the normal back behaviour. Separately, the auto-redirect timer on the signed-subscription screen keeps running after the screen's view is gone.

Today the method that builds the redirect intent in AbstractSbpSubscriptionSignedFragment only checks redirectUrl for null. An empty string passes that check, so Uri.parse("") is wrapped in an ACTION_VIEW intent with CLEAR_TOP and NEW_TASK. That blocks the caller's fallback to default back handling, which depends on getting null. I'll switch the check to TextUtils.isEmpty and update the comment to say null or empty. That check also needs to go into SbpQrTransferFragment and SbpCreateSubscriptionFragment, since both follow the same pattern with the presenter's getRedirectUrl.

The fragment already cancels and clears redirectTimer inside the redirect path. Nothing stops it when the view is destroyed, though, so it can fire against a dead view. I'll cancel it and set it to null in onDestroyView before calling super. Tests should check that null and "" both give no intent while a real URL still does, and that destroying the view stops the pending redirect.